The contract edit screen's data binding class still types its three period selections with an unclear class name, org.b.a.m. The rest of the contract code is moving to the ThreeTen backport types, and the view model now exposes its start date, end date and reminder selections as ObservableItemSelection of org.threeten.bp.Period. The binding needs to agree with those types so the screen builds and keeps reacting to selection changes. Nothing about what the user sees or how the selections behave should change. The only goal is that every reference names the real Period type.

Right now the binding refers to the period type as org.b.a.m in nine places. The onFieldChange switch casts the observed object to ObservableItemSelection<org.b.a.m> in cases 6, 8 and 13 before passing it on. The handlers onCountChanged, onSecondCountChanged and onThirdCountChanged declare parameters of that same type. In executeBindings, the locals viewModelStartDateSubject, viewModelReminderSubject and viewModelEndDateSubject are declared the same way. Every one of these points at a type whose name tells a reader nothing about what it is.

The view model now declares startDateSubject, endDateSubject and reminderSubject as ObservableItemSelection<Period>, built from ContractPeriodOptions, CancellationOptions and BillingPeriodOptions. Those option classes now return Period.ofMonths, Period.ofWeeks and Period.ofYears values. Once that lands, putting viewModel.startDateSubject into a local typed with org.b.a.m no longer compiles, because the generic arguments differ. So the binding has to follow. Probably org.b.a.m stops being on the classpath altogether once the other files switch over, which would make the old references hard errors in any case.

I'll swap org.b.a.m for org.threeten.bp.Period at each of those spots and keep the fully qualified form. The file already writes com.evdaria.util.binding.text.ObservableItemSelection out in full in the casts and handler signatures, so adding an import just for Period would break with the surrounding style. It would also create a second way of naming the same thing in one file. I could instead drop the type argument, using a raw ObservableItemSelection or a wildcard, which would make the binding indifferent to the element type. That would hide exactly the kind of mismatch this migration exists to fix, so I'm keeping the concrete Period type.

Behaviour should not change. The generic casts are unchecked and erased at runtime, so the switch still dispatches on the same local field ids and the handlers still take the same fieldId branches. The comment on case 12, that the toolbar triggers no reads and is rebound through executeBindingsOn, stays as it is. The other cases, such as onSecondTextChanged, onFirstLabelChanged and onStatusChanged, already use readable types and need no edits. The int locals like startDateTextRes, reminderTextRes and endDateTextRes sit next to the selection locals, and their declarations stay the same.

Several other places move with this. PeriodUtils now has ZERO equal to Period.ZERO, and isEmptyPeriod takes a Period. PresenterDateAction casts to Period. ListingDetailValue takes Period and LocalDate for its term, date and duration fields. The view model replaces the old string-emptiness helper with Strings.isNullOrEmpty and the date conversion with toEpochDay. I still need to search for any other binding classes, layout variable declarations or tests that mention org.b.a.m. A leftover reference in a layout's variable type would probably produce a binding that no longer matches the view model. One stale comment in the view model also still says the reminder falls back to m.b(1), even though the code now uses Period.ofMonths(1), and I should fix it.

For tests, the first bar is that the module compiles with no remaining org.b.a.m references. Beyond that, a binding test should bind a ContractEditViewModel, change the selected value on reminderSubject, startDateSubject and endDateSubject, and check that the binding registers each change through the matching handler and rebinds. A view model test should also check the fallback: a contract with an empty start period, meaning null or Period.ZERO, should end up with a reminder selection equal to Period.ofMonths(1).